The activity injection callback implements an unclear interface d.b_2 with a method a(), and it reaches the component through a bare d() call. As a result, nobody can tell when it runs or what it hooks into. It should read as an ordinary AndroidX context-available listener that asks for the Hilt generated component, matching the rest of the app.action injection code.

Today ActivityInitCallback is registered from the InjectableActivity constructor. It implements d.b_2, and its no-argument a() checks the owner's injected flag, sets it, fetches the component with d(), casts it to JsBridge, and casts the owner to MainActivity. The behaviour is fine. The names are the problem: d.b_2 and a() hide the fact that this is the hook that runs once a context is attached. InjectableActivity is moving to addOnContextAvailableListener, GeneratedComponentManagerHolder and generatedComponent(). Once that happens, the callback has to implement OnContextAvailableListener, take onContextAvailable(Context), and call generatedComponent() instead of d(), or it will no longer compile.

SettingsInjectCallback needs the same treatment. The context parameter stays unused, and the once-only guard on injected does not change. A test should check that the listener fires after context attachment. It should also confirm that a second context-available event does not run the injection body again.